The second parameter of getCommandsKeysOfChannel has a different name in the abstract base and in every helper. The names include modeCode, paramValueForModeParam, firmwareId and controllerType. That makes it unclear what callers must pass. Give it one consistent, accurate name everywhere, with no change in behaviour.

In ControllerHelperBase the abstract getCommandsKeysOfChannel declares its int argument as modeCode. Yet implementations like SonoffMiniHelper feed it through getModeCode twice, so what arrives is the controller's mode value, not an already extracted code. The subclasses have invented their own names: paramValueForModeParam here, paramMode, byteOfMode, firmwareId, controllerType, mode, controlParam. Some of these, such as firmwareId and controllerType, actively mislead about what the value is. Neighbouring abstract methods in the base already call the same kind of value controllerMode. Reusing that name is better than coining a new one.

This is a pure rename. In SonoffMiniHelper only the parameter and its single use in the getModeCode(getModeCode(...)) call change. The null-channel check and the input-button InValue branch stay as they are. Every override, plus helpers not shown here, needs the same rename so the naming is uniform across the project. Existing tests of command keys per mode should pass unchanged. No new test is needed beyond confirming that compilation and current behaviour hold.